The profile/roster edit screen no longer builds against the current data and view-model layer. Its group model now uses `jid`, `rosterType` and `subscription` in place of `groupId`, `type` and `sharing`. The roster's type is now `rosterType`. The screen also relies on the view model to take the opened roster, an optional anonymous jid and an optional user. The screen should compile again and behave as before: a USER extra still forces a direct chat, and picking a channel or group member still opens that chat and closes the screen.

Today the activity reads the `ROSTER` extra with a safe cast to `AvatarViewState` and passes it to the view model with `anon_jid_key`. It takes the group type from `target?.roster?.type`, replaces it with `GroupType.DIRECT` when a `UserBrief` arrives under `USER`, and observes `rosterLive`. Its two event handlers build `GroupInfo` with `groupId`, `type` and `sharing`, open the chat, then finish. Those names no longer match the model. `GroupInfo` now takes `jid`, `rosterType` and `subscription`, and the roster exposes `rosterType`. So the fix here is renaming to the current fields, not rewriting the logic. The `CHANNEL` and `GROUP` types and `ShareMode.BOTH` stay as they are.

The view model is getting `setRoster(roster, anonJid)` and `setUser(user)`. Both follow a contact through `observeUser`. The anonymous jid is preferred over the roster's own jid, and a null or empty jid follows nothing. A user's `label` is its jid, and a null user leaves the roster state alone. The activity's call order (roster first, then user) already fits that. I'm renaming the property to `profileViewModel` so it's clear which view model the screen holds. I'm also adding a private `initialized` flag, which nothing reads yet. Neighbouring pieces move with this: `SaveNameAction` now reads profiles through `userDao.findDetail`, and the near-chat setting uses `getSettings`, `saveSettings` and `myVisibility`. Any other callers of the old `GroupInfo` names or of `viewModel` on this activity probably need a look too.

Tests should check these things. A `RosterGroupEvent` produces a `GroupInfo` with the event's jid and name, `rosterType` `CHANNEL` and `subscription` `BOTH`, and the activity finishes. A `MemberSelectedEvent` does the same with `GROUP`. A USER extra forces `DIRECT` even when there is no roster. When an anonymous jid is given, it is the jid that ends up followed.